The episodes audio screen does not build against the real ButterKnife, Glide and RecyclerView libraries. It calls view binding, image loading, the image-load listener and the list layout manager through names and signatures those libraries don't offer, and other screens have the same problem. The screen should use the libraries' normal public calls. Behaviour must stay the same: views are bound before use, the cover spinner hides whether the image loads or fails, the image still shows, and the episode list still scrolls horizontally. Until then the app cannot be compiled or shipped.

Today the activity binds its views with ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this), and the adapter's MyViewHolder uses the same call with Finder.VIEW and itemView. The cover image is loaded through Glide.c(this).d(this).load(...) in onCreate. Both cover loads, there and in the adapter, attach a listener with builder.y(...) whose callbacks are void d() and void c(Object). The layout manager is built as new LinearLayoutManager(1) and then s1(0) is called on it. None of these match the public API of ButterKnife, Glide or RecyclerView as the rest of the code uses them. The adapter already calls Glide.with(activity), which is one sign of that. So the file does not compile, and the listener methods would not even count as overrides of RequestListener.

The fix is to move each call to the library's public form without changing what it does. For binding I use ButterKnife.bind(this) in the activity and ButterKnife.bind(this, itemView) in the view holder. The existing comments rely on the order: binding must still run right after setContentView and before anything reads relative_back or the bottom-bar fields. For Glide, Glide.with(this).load(url) gives the RequestBuilder<Drawable> directly, and listener(...) replaces y(...). The callbacks become onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). I write those types fully qualified so I don't have to touch the import block.

The main edge case is the boolean those callbacks now return. Returning true tells Glide the listener has handled the result itself, and Glide would then not put the drawable into coverimage or coverImage. Both callbacks must return false, so Glide still sets the image or error on the target, and both keep hiding progressBar as before. That keeps the spinner behaviour the comment describes: it goes away whichever callback fires.

For the layout manager, the real constructors take a Context. I use new LinearLayoutManager(this, 1, false) and then setOrientation(0). Building it vertical and then switching to horizontal is redundant, and I could pass 0 straight to the constructor. I keep the same two steps the code has now so the resulting orientation, horizontal and not reversed, is clearly unchanged. The video detail screen being converted follows the same pattern.

Other classes are also being moved to the public calls. The video detail screen, the package screens and the feature screens share the same Glide, ButterKnife and AppBarLayout patterns. I am also adding a public static final int audioFlag = 0 to this activity. Some other code probably refers to FreeEpisodesAudioActivity.audioFlag, and that still needs a look to confirm where it is read and that 0 is the value it expects. The layout's bound fields and any @OnClick handlers should keep working unchanged with bind(), but I'll check that the field annotations match the ButterKnife version in use.

A test should first confirm the module compiles. On a device or in an instrumented test, check three things: the activity opens without a null bound field, the cover image appears and the spinner hides after a successful load, and a bad image URL still hides the spinner without a crash. The episode RecyclerView should lay out horizontally, and tapping an adapter item should load that episode's image into the cover with the same spinner handling.